When I press a digit key to jump (for example 5 to go to 155 s), the jump waits about a second. If a seek arrives from the media session in that second, the digit jump still fires afterward and overrides it. The immediate seek should win, and the pending digit seek should be dropped.

A digit key schedules its seek to fire a second later. An instant seek through the media session callback's onSeekTo probably cancels that pending work by calling SleepTimer.cancel. Today cancel only sets timeoutMillis to -1 and sets timer to null. The scheduled task itself is never stopped, so it still runs and moves playback to the digit target. Dropping the reference loses our handle on the task without stopping it. I could add a check inside the task for timeoutMillis being -1, but the task probably does not look at that field. Stopping the underlying timer is more direct and puts the fix in the one place every caller of cancel goes through. The null check keeps cancel harmless when nothing is scheduled.

The test needs a long video playing past 100 s. It presses 5, then calls onSeekTo(20000) through the session callback and lets two seconds pass. The position must then be at least 20000 and below 100000. That shows the 155 s jump never happened and playback did not return to its old spot.